Building a gesture configuration from a source configuration and gesture information produces a buffer with no gesture ids. It holds only the config bytes for each gesture, so entries can't be told apart or found by gesture. Each entry should begin with its gesture's id byte, followed by that gesture's configuration bytes.

Right now the size is the sum of `info.configLength(gestureType)` over `cfg.allGestures()`. `ByteBuffer.allocate` then zero-fills the buffer before it is wrapped in a new `BoseWearableGestureConfiguration`, and the code calls `gestureEnabled(gesture, true)` repeatedly, reassigning the copy each time. Nothing in the buffer says which gesture an entry belongs to. Any code that walks the buffer looking for a gesture id probably sees zeros, which would break lookups and the enable step. I still need to check the parsing side to confirm it expects an id byte followed by configLength bytes.

The fix is to count one extra byte per gesture when sizing. Before constructing the copy, I write each `gestureType.value()` with an absolute `put` at the start of its entry, advancing by 1 plus configLength. Absolute puts leave the buffer's position at zero, which matters if the constructor reads from the current position. The id bytes have to be in place before `gestureEnabled` runs, because that call probably locates entries by id. Both loops iterate `allGestures()` and must see the same order. A test should confirm the buffer length and that each entry begins with its gesture's id.